The product details screen reads its product id and fills its fields through local variables with misleading names. The raw PRODUTO_ID extra sits in a variable called as if it were a selected group. The normalised id is called as if it were a client. The looked-up product is a one-letter `c`. This naming looks copied from the client screens, and it makes the lookup and field-filling code hard to read and easy to misuse. The variables should describe what they actually hold. The screen's behaviour must stay exactly the same.

Right now the screen pulls the extras from the intent and reads PRODUTO_ID into `selectedGrupo`. It turns that into an integer string through Double, so "12.0" and "12.7" both become "12", and stores the result in `cliente`. It then looks up a `Produtos` named `c`. If a CONDICAO_PAGAMENTO parcelable is present, the lookup goes through `getByIdProdutoValidado`. Otherwise it uses `getWhereEqualsUnique` on "produto_id". When `c` is non-null, every edit field is filled from its getters. None of these names says what the variable holds, because there is no group and no client anywhere on this screen. The names look copied from the client-oriented screens, and the same pattern shows up in neighbouring classes. Order search uses `clilist` and `ControleFlexivel` uses `clientesIt`, and those are getting the same treatment.

I'll rename them to `produtoIdExtra` for the raw extra, `produtoId` for the normalised string and `produto` for the entity. A rename keeps this a pure readability change. I'm not tempted to fix things the code suggests along the way. Examples are the null extras bundle, the NumberFormatException on a non-numeric id, and the odd indentation of the `if (produto != null)` block after the `else`. Each of those would change behaviour or at least blur what this change is about. The indentation is misleading, though. The null check runs after either branch, not only inside the `else`, and that stays as it is.

The edge cases are all about keeping behaviour identical. Every reference has to move together. That covers both lookup calls receiving `produtoId`, and all thirteen setText lines reading from `produto`, including `getPreco(Double.valueOf("0"))` and the `df.format` calls. Any leftover `c` or `cliente` would either fail to compile or, worse, bind to a field of the same name if the class has one. That is worth a quick check in the rest of the activity. The existing comments about extras being required and the double-to-int normalisation still hold, and they stay beside the renamed lines.

Nothing outside this method needs to change for this screen. The intent keys "PRODUTO_ID" and "CONDICAO_PAGAMENTO" keep their exact strings, so callers are unaffected. The renames in the other classes are independent and touch only their own locals.

A test should pin down the unchanged behaviour. Starting the activity with PRODUTO_ID "12.7" and no payment condition should look up produto_id "12" through the plain equality path and fill the fields from the returned product. With a payment condition present, the validated lookup should receive the same normalised id. When no product matches, all fields should stay empty.